The icon loader keeps its own private helper for closing streams while ignoring errors, even though the HTTP download class already has one with the same signature. I want one shared helper, so the quiet-close behaviour lives in one place and the copies cannot drift apart.

Today IconLoader defines a private static closeQuietly(Closeable) that does nothing for null and swallows any IOException from close(). It is called in the download's IOException handler on fos, before the partial file is deleted, and again in the finally block on fos and in. HttpDownload has its own private static closeQuietly(Closeable) that also starts with a null check, so it is probably the same helper. The simplest fix is to make the HttpDownload method package-private and call it from IconLoader. I prefer that to making it public or moving it into a new utility class. That only works if both classes are in the same package, which I still need to confirm. After that, IconLoader's private copy and its java.io.Closeable import can go.

Behaviour should stay the same. On the error path fos is closed in the catch block and again in finally. A second close on a FileOutputStream is harmless, and any error from it is swallowed anyway. A test should check that a failed download still deletes the partial file and closes both streams. It should also check that an IOException thrown from close() never reaches the caller of the load method.